The exercise cards and sub-page views no longer compile against the reworked base class and ShapeButton API. The container layout and sub-page type are now properties rather than getter methods, and ShapeButton's old colour setter is gone. SingleChoiceExerciseCard needs updating so the module builds again, with the same layout and pressed-state colours.

SingleChoiceExerciseCard currently overrides getContainerViewId() to return R.layout.no. Sibling views such as TransitionView, SceneIntroView and ReadAfterExerciseCard are moving to an overridden containerViewId property, so the base type probably declares it as an abstract val now. A method override would then fail to compile. I make it a val with a getter that returns the same layout. In the click handler, the card calls ShapeButton.setColor(getColor(R.color.g6), strokeColor = getColor(R.color.r)). ProgressViewLine now calls setColors with solidColor and strokeColor, so I switch to that name. I pass solidColor by name so both colours stay explicit and keep their current values.

Behaviour should not change. The answered guard still returns early, and the deferred-submit comment still holds. Other files may still call the old names, and the whole module needs a build to find them. A test should check that the card inflates R.layout.no. It should also check that a tap on an unanswered option gives g6 fill with an r stroke, and that a tap after answering does nothing.